FixedChargeSuccessFragment still uses the old fragment base class, and it reads its screen data through an opaque session accessor. Sibling screens are moving onto the newer fragment base and the named session object. This screen should follow them, so all the screens behave the same way and are easier to read.

The fragment currently extends BaseFragment2. In setupViews it reads its screen data from com.raltevo.android.vhbuildertools.Kf.a.C().v(). The comment there says the bundle given to newInstance is not read, so the screen relies entirely on that session bundle. The sibling registration and activation fragments are switching their base to com.raltevo.android.vhbuildertools.Qf.c and reading state through AppSession.getInstance(), so this screen should do the same. Inside this fragment I'll change only the superclass and the bundle source, which becomes AppSession.getInstance().getBundleTwo().

I still need to check that getBundleTwo() returns the same bundle v() did. I also need to check that every override and inherited call here, such as the touch and click handling and any presenter hooks, still resolves against the new base. Otherwise screen data could silently go missing. A test should pin that a bundle stored in the session reaches setupViews. It should also confirm that tapping the main layout still hides the keyboard.